The composable lambda that builds the forgot-password email form calls the Compose runtime through one-letter methods: composer.d(), l(), p(), m(), E(), y() and G(). Nobody can tell from reading it which call skips, which opens or closes a group, and which reads or writes a remembered slot. The comments lean on the same letters, so they don't help either. I want the block written against the readable Composer API so the skip path and the remember logic can be checked by eye. Behaviour must stay exactly the same. The same clean-up is going on across the other screen and top-bar lambdas.

Right now invoke takes the composer and the changed int. If the low two bits equal 2 and composer.d() is true, it calls only composer.l(). Otherwise it opens a group with p(-1996056416). In that group it checks changed(email), reads the slot with E(), and if the email state changed or the slot holds getEmpty(), it stores a fresh EmailTextChangeAction through y(). It closes with m(). A second group, p(-1996054141), does the same for SubmitEmailAction: G(fragment) is OR'd with changed(submitted) and changed(email). Both callbacks then go to fragment.EmailForm.

The fix is a rename to the readable names: d to getSkipping, l to skipToGroupEnd, p to startReplaceGroup, m to endReplaceGroup, E to rememberedValue, y to updateRememberedValue, G to changedInstance. The sibling top-bar and results lambdas map the letters the same way, and I'll keep it consistent with them. I'll leave changed(...) alone, since it already reads well. I'm not wrapping this in a higher-level remember helper. That would change the group structure and could change the slot layout. A one-for-one rename keeps the exact calls and keys, so the slot table lines up the same across recompositions.

Some things have to stay exactly as they are. The group keys -1996056416 and -1996054141 keep their values. Every startReplaceGroup stays paired with an endReplaceGroup. The submit check must still include all three inputs, or a replaced email or submitted state would leave a stale capture. Fragment identity goes through changedInstance, and the two MutableState objects go through changed. I'll update the comment at the top so it names getSkipping and skipToGroupEnd instead of the letters. The rest of the body, including where the submitted flag drives the AnimatedVisibilityContent block, stays untouched.

For tests, this is a pure rename, so a Compose UI test for the forgot-password screen should pin down the behaviour. It should check that typing keeps the same onEmailChange instance while the email state object stays the same. It should check that submit sees the current email. And it should check that recomposing with unchanged inputs skips rebuilding the form. I'd also build the project to confirm the new names resolve against the Composer version in use.